The MDF-e detail test opens the detail screen and only prints its view tree to stdout, so it checks nothing. A broken field (emitente, CNPJ, route, vehicles, driver, cargo, totals, insurance, observations) or a wrong button state on a closed document would go unnoticed. The closing flow is only tested on the happy path. It does not cover a closing date earlier than the emission, which the server refuses. The detail test should assert every displayed value, and the close/cancel buttons must be hidden on an ENCERRADO document. The closing test should also prove that a rejected closing shows the server's message and leaves the document authorized.

Right now the detail test builds `DetalheMdfeActivity` from the intent started by the list and waits until `txt_det_status_mdfe` has text. It then measures the root view of `rv_det_carregamento` and calls a static `dump` helper. That helper walks visible views and prints every non-empty `TextView` with indentation. It was a debugging aid, so the test passes whatever the screen shows. I want to turn that output into real checks and then delete `dump`, since nothing else should need it.

For the checks, I'll measure the decor view itself rather than going through a recycler's root view. Then I'll flatten the visible texts into one string and assert that each expected value appears in it followed by a `|`. I expect to use a `texts(View)` helper that joins visible `TextView` contents with `|`, but I need to confirm its exact separator and visibility rules before I rely on that suffix. The trailing `|` makes each match end a field. " 08:40:00" must end a field, and "SP / RJ" cannot be satisfied by a longer string that merely starts with it. The values follow the fixture: the number "000000031/001", status "ENCERRADO", issuer name and CNPJ, origin and destination cities, the UF route, two plates, the driver's name and CPF, product type and description, weight "2,100.000", value "25,400.00", insurer, policy, and "Sem observações". The number formats use a comma for thousands, so they depend on the default locale Robolectric runs with. I should keep that in mind if the formatting code changes. Putting the whole flattened string in the failure message makes a mismatch easy to diagnose. Since the document is closed, `fb_encerrar_mdfe` and `fb_cancelar_mdfe` must both be `View.GONE`.

In the closing test, the existing assertion that `txt_data_encerramento` defaults to today sits before the first confirm. I'm moving it to a second, freshly started `MunicipioEncerramentoActivity`. That keeps the default-date check intact while the first instance is used for the failure case. The first instance still checks the "município não selecionado" validation. Then it selects item 1 and sets the date to yesterday through `btn_data_encerramento`, using a date-picker helper. I need to check that the helper takes a zero-based month, which matches `Calendar.MONTH`. After confirming, I feed the result intent back into the detail activity with `receiveResult`. Then I wait for "Data de encerramento anterior à emissão do MDF-e|" to appear in the detail's texts.

Yesterday is used because the fixture's emission is probably today, so any earlier day is before it. If the fixture's emission date is fixed rather than relative, this needs a second look. Near midnight the `Calendar` and server clocks could disagree, but only by a day, and yesterday stays before today's emission.

After the rejection, the status must still read "AUTORIZADO". A failed closing must not change the local state, and the close button must still be usable. I then click `fb_encerrar_mdfe` again, take the next started activity, and build the new encerramento screen. There I check the today default, pick the municipality, and confirm. The test then continues as before, expecting `RESULT_OK` and ibge "4305108".

This touches only this test file. It assumes the server stub already rejects a date before emission with that exact message, and that the detail screen displays server errors as text in its view tree rather than as a toast. Both need checking. If either is missing, the test will fail, and that is the point.